A background-audio policy has no way to be stored and read back through PolicyStore. ComponentFactory3 case 1461 needs to round-trip a policy through it. Add a stored form, and when reading back an unknown or missing value, give the unspecified policy instead of failing.

PolicyStore today only holds the two objects its constructor is given. It has no means to turn a BackgroundAudioPolicy into something storable or to get one back. The enum has no wire number that I can rely on, so the stable thing to store is the constant name. That choice, and the fallback, are decisions I am making, not facts drawn from the enum. I could try to derive a number from ordinal(), but that would break silently if someone reorders the constants. Names only break if a constant is renamed.

For reading back, I take an Object rather than a String, since the stored value may come back untyped or as null. I scan values() and compare with policy.name().equals(stored), which simply fails to match for null or a non-string. Anything that matches nothing falls back to BACKGROUND_AUDIO_POLICY_UNSPECIFIED instead of throwing, as valueOf would. A test should check that every constant round-trips, and that null, an unknown string and a non-string value all give back the unspecified policy. Case 1461 in ComponentFactory3 still needs a look to confirm it calls these methods as intended.